The identity integration module reaches the Android runtime in two call styles: IdentityCore.getAndroidRuntime() in some places and getAndroidRuntime(IdentityCore) in others. The device-lock check is a free function that takes the application as an argument. Lock state on the repository is also read and written through properties in some callers. Please make the module use one consistent, idiomatic Kotlin style for runtime access, the device-security check and repository lock state, with no change in behaviour.

Right now IdentityRepositoryImpl gets its logger through IdentityCore.getAndroidRuntime().logger in three places. The first is the early return in clearUser when there is no identity token, which logs "No user to log out" and notifies no auth listeners. The other two are the success and failure callbacks of the async revokeToken call. getAllAvailableLockMethods offers DEVICE only when isDeviceSecure(application) is true. It returns UNLOCKED, the optional DEVICE, then PASSWORD via listOfNotNull. I will switch the logger access to the androidRuntime property on IdentityCore. I will turn the device check into a Context extension, application.isDeviceSecure(), that reads KeyguardManager.isDeviceSecure. I will also update the comment that names it. Both the log messages and the list order stay the same.

I could keep getAndroidRuntime as a thin forwarding shim instead, but two ways to do one thing is exactly what I'm cleaning up. So every call site moves at once. That includes LockWatcher and TimeoutLockWatcher, which use the getAndroidRuntime(IdentityCore) form, plus IdentityResultContract, DefaultIdentityErrorHandler and IdentityIntegrationViewModel. In the same pass, the callers that use repository.lockMethod and repository.isApplicationLocked as properties move to getLockMethod(), isApplicationLocked() and setApplicationLocked(). The repository interface side of that probably still needs a look. A test should check the lock-method list with and without a secure keyguard, since DEVICE can appear or vanish between calls. It should also check that clearUser with no token returns early without attempting a revoke.